Several Robolectric test classes each carry their own copy of the same test helpers. One is a polling wait that idles the main looper until a condition holds or a timeout is reached. The other clears, by reflection, the secure token that CryptoUtils caches from an earlier test's application. DataAndNetworkRulesTest and AdsAndPromoTest duplicate logic that ProfileTest already has. The copies can drift apart, for example in their timeout or idle step, and every test that needs a fresh token repeats the reflection boilerplate. The wanted outcome is one shared version of each helper that all these tests use, with unchanged test behaviour.

Right now DataAndNetworkRulesTest has a private static await that polls a BooleanSupplier for up to 20000 ms. Each round it idles the main looper by 50 ms through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. ProfileTest has the same loop as a package-private await, with the same 20-second deadline and "timed out" assertion. Separately, the token test in DataAndNetworkRulesTest resets CryptoUtils.sEncToken by reflection. AdsAndPromoTest does the same reset, and so does ProfileTest.fetchSecureToken before it asks for a new token. So there are three copies of the reflection and two of the wait loop.

I'll make ProfileTest the single home for both. Its await becomes public. I'll pull the reflective reset out of fetchSecureToken into a public static forgetSecureToken, and fetchSecureToken will call it before requesting the remote token. I'm not putting these in a new utility class, because ProfileTest already owns the code and the change stays small. The cost is that DataAndNetworkRulesTest has to import ProfileTest across packages, which is why both helpers must be public rather than package-private. In DataAndNetworkRulesTest I'll static-import ProfileTest.await, drop the local method, and call ProfileTest.forgetSecureToken() in missingTokenIsAskedOnceAMinuteThenSignsAndRefusedCallsLeaveTheQueues. The imports that only the local code used then become unused: shadowOf, Looper, Field, Duration and BooleanSupplier. In AdsAndPromoTest the CryptoUtils import is no longer needed. Field stays, because that test still resets AppOpenManager.isShowingAd by reflection.

No new test is needed. The existing tests should still pass, and the behaviour to preserve is the same wait timing and the same null token before each of these tests. In particular, the token test has to keep seeing a null result from encryptHttpHeaderValue once the cached token is cleared and the last request time is recent.